The notification details screen references its base activity, its JSON request type and the request-queue call through short, unclear names (n, i, a). That makes the screen hard to read and maintain, and it is out of step with the other screens being cleaned up. It should refer to the real AppCompat activity, Volley's JSON object request and the queue's add method, with behaviour unchanged.

Right now NotificationDetailsActivity extends a class named n. It builds its details request as an i, with method 1, the details URL, the notificationMessage body, and the NotificationDetailsCallback and NotificationDetailsErrorListener. It then queues that request by calling a on the RequestQueue from VolleyHelper. Nobody reading the file can tell what these stand for. The other activities are moving to AppCompatActivity, JsonObjectRequest and RequestQueue.add, so I'll do the same here, keeping every argument exactly as it is.

Only the names change. The constructor arguments, the URL and the listeners stay put, and the b.t.O import is left alone because I can't say yet what it is. I still need to check that the JsonObjectRequest constructor that takes the method int, URL, JSONObject and listeners accepts these callback types, and that getRequestQueue returns the standard Volley queue. A test should confirm that opening the screen still posts one request to the details URL with the notification id in the body. It should also confirm the callback still fills in titleText and the other fields.